The foreground-permission guard in GeofencingLocationWorker holds its three checks in locals named c1, c2 and c3. Nothing in those names says what each one tests, so a reader has to trace every condition to learn which permission is missing. TripLocationWorker has the same guard with names just as vague. The goal is for each check to say which permission it covers, matching in both workers, while the behaviour stays exactly the same.

Right now the geofencing worker runs a guard only on API level P and above. c1 is true when ACCESS_COARSE_LOCATION is granted, and c2 is true when FOREGROUND_SERVICE is granted. c3 is the negation of "SDK is 34 or higher and FOREGROUND_SERVICE_LOCATION is not granted", so it is always true below 34. If any of the three is false, the worker logs, shows a "Foreground Permission denied" notification and logs the location as null, all before setForeground. The logic is correct. The problem is readability: c3's double negative is hard to follow without a name and the comment above it. I'll rename the three to hasCoarseLocation, hasForegroundService and hasForegroundServiceLocation. TripLocationWorker currently uses hasPermission1 through hasPermission3, and I'll rename those to the same three names so the two guards read alike.

I could also rewrite c3 as an if/else on UPSIDE_DOWN_CAKE, the way the trip worker does. I'm keeping the expression as it is so this stays a pure rename with no risk of a behaviour change, and the existing comment already explains the below-34 case. The combined condition keeps the same operands in the same order, and the log text, notification and logLocation calls stay as they are. No test should change outcome. A test that mocks each permission as denied should still get the notification path, and on SDK levels below 34 a missing FOREGROUND_SERVICE_LOCATION should still not block the worker.